Several test classes each carry their own private copies of the same screen helpers: waiting for the next started activity, opening it, clicking, typing and reading text. The copies have already drifted apart. They should live once in the shared test base, so every test drives screens the same way.

VipTest keeps a private static started(String) helper. It waits until the application shadow has a next started activity, takes that intent, and asserts that its component class is the expected screen. LoginTest has the same helper plus its own open, click and type. ShopTest and ChatTest carry their own open variants. TeenagerTest has an open(path, screen) that goes through ARouter, and it does not wait at all, because it does not extend AppTest. These copies are near-identical but not quite the same, so a fix made in one file never reaches the others.

I want to move them into AppTest as protected static methods. In VipTest I then only need to delete started and the Intent import, because the inherited version behaves the same. The shared open should also idle the main looper after setup, so behaviour that finishes after the screen starts has settled. Once TeenagerTest extends AppTest, its routed opens gain a wait. The tests in each class should still pass unchanged.